FollowManager's follow and unfollow flows are hard to read and maintain. They chain on the server calls and post follow and unfollow events through single-letter methods (`c`, `a`, and `EventBusManager.a().a(...)`). A reader can't tell which operator runs or which bus call fires without tracing into the libraries. The same cleanup is underway in other modules.

This file should use the usual, readable RxJava and event-bus method names. Behaviour must stay exactly the same:
- local follow state still changes only after the server call returns a value;
- the same events are posted;
- the same database writes happen.

Today, following a user calls `follow(userId)` on the `FollowApi` service and chains the result through `.c(...)` with a `Func1`. That callback runs `saveFollow(userId)` and returns `Observable.a(data)`. The two cancel paths work the same way: they call `cancelFollow(userId)`, chain through `.c(...)`, run `removeFollowLocal(userId)` in the callback, and re-emit with `Observable.a(data)`. There is also a lambda path that calls `saveFollow` and returns `Observable.a(data)`. On the local side, adding a follow marks the session, adds to the followed set, posts a `ServiceEvent` with `TYPE_FOLLOW` via `EventBusManager.a().a(...)`, and does a `createOrUpdate` on the user-follow DAO. Removal clears `sessionUserIds` and `followedUserIds`, posts `TYPE_UNFOLLOW`, and deletes the DAO row.

The problem is readability, not behaviour. `.c` taking a `Func1` that returns an Observable is almost certainly `flatMap`, and `Observable.a(x)` wrapping one value is `just`. Why these methods carry single-letter names is unclear, but it forces every reader to guess. The related FollowManager in the biz follow package is moving to `EventBusManager.getInstance().post(...)` and `.flatMap(...)` at the same time, so I want this file to match.

I'm choosing a pure rename over restructuring. The code invites cleanup: a `flatMap` that just re-emits `data` after a side effect could become `doOnNext`, or a `map` returning `data`. But that could shift when the side effect runs relative to emission, or how errors thrown inside `saveFollow` propagate. The comments here stress that local state is written only inside the callback, after the server yields a value. Keeping `flatMap` plus `just` preserves that contract exactly. I also leave the `PatchProxy.isSupport` / `accessDispatch` guards and their numeric ids untouched, since the hotfix dispatch relies on them.

The edge cases follow from that contract:
- If the server call errors or completes empty, the callback never runs, so no memory, event or database change happens for that `userId`.
- The callbacks capture the `userId` from the enclosing call, so concurrent follows of different users don't cross.
- The unfollow method spells its parameter `useId`. I leave the name alone because renaming it isn't part of this job.

Other places have to line up as well. `EventBusManager` must expose `getInstance()` and `post(Object)`; the other FollowManager is moving to those at the same time, but I should confirm that the class behind the old `a()` calls is the same one. The Observable type in use must resolve `flatMap` and `just` to the same operators `c` and `a` did, which probably means checking the rx import. Callers of these methods shouldn't need changes, since the signatures stay the same.

Tests should pin down behaviour rather than names:
- On follow success, the returned observable emits the server's value unchanged, `saveFollow` runs once with the right id, one `TYPE_FOLLOW` `ServiceEvent` is posted, and the DAO gets a `createOrUpdate`.
- On follow failure, none of those happen and the error reaches the subscriber.
- Both cancel paths should mirror this with `TYPE_UNFOLLOW`, the DAO delete, and removal from both in-memory sets.